The Excel question import loop tracks its row number with a mutable counter. It starts at 2, is overwritten from `row.rowNum`, and is also incremented by hand on the rejected-row and normal paths. The bookkeeping is redundant and easy to get wrong. Error and log messages should report the spreadsheet's real 1-based row number through one clear rule, whatever path a row takes.

In ExcelHelper's row loop, `rowIndex` is a `var` initialised to 2. At the top of every iteration it is reassigned to `row.rowNum + 1`. It is then incremented before the `continue` for rejected rows and again at the end of the loop body. Because each iteration overwrites it from POI's row number, those increments do nothing. They only suggest that the counter carries state between rows, which it does not. If someone later drops the reassignment and relies on the counter, blank or skipped physical rows would make reported row numbers drift.

I am making `rowIndex` a `val` computed per row from `row.rowNum + 1`. I am deleting both manual increments and the outer declaration, and moving the explanatory comments onto the new declaration. `questionId` stays a separate counter of accepted rows only. A test should import a sheet with a rejected row, and ideally a gap in the rows, and check that the reported `rowIndex` matches the visible spreadsheet row.